The photo grid cell class is hard to read and review. Its parameters carry meaningless names like z, i and i2. Its view visibility and measure-spec calls pass raw integers such as 0, 4 and 1073741824, so the doc comments have to explain what those numbers mean. Several methods copy a field into a throwaway local just to null-check it. I want the class to read clearly, with descriptive names and the framework's named constants, and with no change in behaviour. The neighbouring adapter and fragment code is getting the same cleanup.

In PhotoItemView, initViews inflates the item layout into a ViewGroup called inflate and looks up the cover, corner, number text and image through it. resetViews copies previousImage and previousNumberText into locals named imageView2 and textView before checking them for null. recycleBitmap does the same with bitmap2. The two selection methods take a boolean z and an int i and call setVisibility with 0 or 4. onMeasure takes i and i2 and builds an exact spec from the literal 1073741824. setGridView takes gridView2. None of this is wrong, but every reader has to translate it, and the comments spend their words decoding numbers instead of describing intent.

The need is purely legibility, so my rule is that every edit must be behaviour-neutral. Magic numbers become View.VISIBLE, View.INVISIBLE and MeasureSpec.EXACTLY, which have exactly those values. That means adding an import for android.view.View. Once the constants name themselves, the comments no longer need to say "0 is View.VISIBLE and 4 is View.INVISIBLE" or "1073741824 is MeasureSpec.EXACTLY". I trim those parts but keep the meaningful remarks: INVISIBLE keeps layout space, the number is written even while hidden, and children are measured square from the width.

For the null checks, I could keep a local with a better name. But these methods run on the UI thread, and reading the field twice is equivalent here, so checking the field directly is simpler. In recycleBitmap the existing code already reads this.bitmap again for recycle(), so going field-only there makes it consistent rather than mixed.

Parameters become selected and number, widthMeasureSpec and heightMeasureSpec, and gridView. For gridView, assigning this.gridView = gridView makes the shadowing explicit. The inflated root becomes root. The makeMeasureSpec local becomes exactWidthSpec, so it is clear the width spec is passed for both dimensions on purpose. I leave measuredHeight and the getDefaultSize calls as they are. The measure logic must stay identical, even though measuredHeight is unused.

Some edge cases need care while editing. setSelectedStyle still ignores its number argument, and the corner badge stays INVISIBLE in both branches. setSelectedStyleWithNumber still writes the number text on both branches. initViews still sets previousImage from imageView before reassigning it, and previousNumberText after numberText, so the order of those lines must not move. The same treatment goes to the other files: PhotoGridAdapter (position, convertView, parent, MATCH_PARENT instead of -1), PhotoChooseFragment (savedInstanceState, inflater, container, root, and listener arguments parent, view, position, id) and LayerBarAdapter (viewType, oldIndex). Each keeps its logic untouched. Other call sites pass values positionally, so renames in signatures don't ripple outward, though I'll still compile to be sure.

A test should pin down the unchanged contract. After setSelectedStyleWithNumber(true, n), the cover and corner are VISIBLE and the text is n. After setSelectedStyleWithNumber(false, n), both are INVISIBLE (not GONE) and the text is still n. setSelectedStyle leaves the corner INVISIBLE in both cases. onMeasure with a 360-wide spec measures children at 360 by 360. recycleBitmap must tolerate a null or already-recycled bitmap and leave the field null.